The similar-post screen calls into the download manager, the app constants and the fragment manager through names that say nothing about what they do. The dialog's close icon calls a bare single-letter method. Constants are named in mixed styles. The pager gets its fragment manager through a helper of unclear purpose. Other screens in the app are being moved to readable, conventional names, and this screen should follow so it reads and builds consistently with them. Behaviour must not change: the same extras, the same post-type branches, the same download cancel and the same image address.

This activity is launched through start, which puts the post id under "ID" and the post type under a key from AppConstants. onCreate reads both back before calling presenter.loadPost. setupPostType compares postType against three AppConstants values to decide whether the video fab and the sound row are shown. The download dialog's close icon calls downloadManager.a(downloadId). An image download builds its address from AppConstants.postsBaseUrl plus post.getImage(). The pager adapter is built with getPagerFragmentManager(). None of these names says much. "a" gives no hint that it cancels the request, and the constants use lowerCamel names where the rest of the project is moving to upper-case constant names.

The need comes from the surrounding work rather than a bug here. showExamsActivity is switching to ThinDownloadManager with add and cancel, morePostActivity to AppConstants.EXTRA_TEXT_URL, and PostAdapter to subscribeOn, observeOn, subscribe, isSuccessful and code. Once the constants and download types are renamed across the project, this file stops compiling unless it uses the same names. So I use cancel on the download manager, SIMILARS for the extra key, SIMILAR_IMAGE, SIMILAR_VOICE and SIMILAR_VIDEO for the type checks, and BASE_URL for the image address. I update the field comment too, so it names cancel instead of a.

I could leave thin aliases with the old names so the file compiles unchanged. That would keep two names for one thing, which works against the point of the cleanup. For the pager I use getSupportFragmentManager() directly instead of the project-specific getPagerFragmentManager(). BaseActivity probably extends a support activity, given how the other activities are built, but I still need to confirm that getPagerFragmentManager did not return something different, such as a child fragment manager. If it did, switching would change how pager fragments are kept across the finish-and-restart path in onVideoSelected.

The edge cases all concern keeping behaviour the same under the new names. start and onCreate must use the same key, or postType comes back null and setupPostType hits equals on null. Both sides therefore switch to SIMILARS together. The values behind SIMILAR_IMAGE, SIMILAR_VOICE and SIMILAR_VIDEO must match whatever callers pass into start; every caller probably uses the constants, but I should search for any raw strings. BASE_URL replaces postsBaseUrl, and I still need to check that it holds the same prefix as the old posts base URL. If it is a shared API root instead, image downloads would point at the wrong path. The close listener reads downloadId at click time, and that stays as it is.

A test should check that an intent built by start round-trips the type through onCreate. For each of the three types it should check that setupPostType shows or hides fabVideoPlay and LinSoundPlay as before. Tapping the close icon should call cancel with the id most recently returned for the download and dismiss the dialog. An image download request should target BASE_URL followed by the post's image path. A build of the whole project is the first check, since any missed old name fails there.